Two small classes in the com.bumptech.glide package have meaningless names. One is c_2, which holds a static field b: the code of the manufacturer's ID provider, -1 until a known maker is seen. The other is b_2, which wraps the app's Context for building the loader registry. ProviderRegistry, RegistryBuilder and the tests all refer to them. As a result, code such as the manufacturer-to-code mapping in ProviderRegistry is hard to read and review. I want both classes and that field to have descriptive names, with behaviour left exactly as it is.

Today ProviderRegistry reads DeviceInfo.manufacturer, upper-cased from Build.MANUFACTURER when it is not already set. It compares the value against a run of names such as SAMSUNG, XIAOMI, OPPO and HUAWEI, and writes a number into com.bumptech.glide.c_2.b for each match. It then reads c_2.b back into a local code and switches on it. Kind 3 of ProviderRegistry stores a com.bumptech.glide.b_2 as holder and casts it back to b_2 in get() before calling RegistryBuilder.build. Neither name says anything. A reader has to open c_2 to learn that b is a vendor code defaulting to -1, and open b_2 to learn that it only carries a Context.

The need is purely readability. I will rename c_2 to OaidVendor and its field b to code, since the class's own doc comment describes it as the manufacturer's ID provider code and the rest of this file already deals in OAID. I will rename b_2 to LoaderHost, because its doc describes it as what the loader registry is built for. I could leave the classes alone and add comments at each use, but the fully qualified references in ProviderRegistry would stay opaque. Moving the meaning into the names is cheaper and holds up over time. I am keeping the package com.bumptech.glide so that imports only change their last segment and nothing else has to move.

The numeric codes, the order of the if checks and the -1 default stay untouched. This matters for the edge cases. When no name matches, the field keeps whatever value it already had, and a code outside 0 to 10 leaves holder null. Both of those depend only on the values, not the names. The comment above the checks names the field, so I will update it to say OaidVendor.code. That way it still describes the same fallback.

Every user has to move together. That means the import and the build signature in RegistryBuilder, the kind-3 constructor and the cast in get() inside ProviderRegistry, and the two test classes. ProviderRegistryTest constructs the host directly. VendorIdTest resets the vendor code to -1 in setup and in resolveFor. Anything else that touches c_2 or b_2, such as reflection, keep rules or other call sites elsewhere in the project, probably needs a search before I am done.

No new test is needed. The existing ones should pass unchanged apart from the names. VendorIdTest should still show that each maker resolves to its provider after the code is reset to -1. ProviderRegistryTest should still show that building from a LoaderHost with one module yields a factory that returns that module's loader, and that a second get() returns a different factory.